The wizard screen's fragment builds against a generated FragmentWizardBinding class and assigns its wizardViewModel property. That binding is no longer what the wizard layout inflates to. The fragment should inflate the wizard screen and hand it the WizardViewModel through the binding type actually in use, so the screen builds and binds correctly again.

Today WizardFragment imports databinding.FragmentWizardBinding. When viewModel.wizard is present, it inflates that binding, sets lifecycleOwner, assigns wizardViewModel and returns root. The binding for the fragment_wizard layout is now AppBarBindingBase in app.databinding. Its static inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_wizard. It exposes the view model through an abstract setViewModel that a subclass, probably AppBarBinding, implements along with rebinding. The public viewModel field is also there, but assigning to it would skip the rebinding, so setViewModel is the right call.

I import the new class under the alias FragmentWizardBinding. That keeps the with-block and the inflate call untouched and limits the edit to the import and one setter line. Renaming every use is the other option; it is wider and gains nothing. A test should check that inflating with a wizard present yields a root view whose binding holds the fragment's WizardViewModel, and that the null-wizard run branch still behaves as before.